The click listener for the file picker and related dialogs is written against types with unclear names, such as f0.j_2, p_2 and I6.j_2, and calls members like d0(), w0 and c() whose meaning is not obvious. It also reaches straight into fields of the target fragments. This makes the dispatch logic hard to read and fragile when those fragments change. It should be written against the standard fragment, function and reflection types and the targets' public accessors. Every click kind must keep its current behaviour: navigating up, dismissing, calling the neutral button listener, and loading app info.

Today DispatchClickListener holds its target as an f0.j_2 and branches on kind. Kind 0 casts the target to FilePickerFragment. It reads currentDir directly, replaces it with its parent, or with null when it is null or already at the root, and calls refreshFiles. Kinds 1 and 2 touch a delegates array typed as I6.j_2 and then call d0() on RemovePinDialogFragment or HiltDelegatedFragment. Kind 3 reads AlertDialog.neutralListener as a p_2 and, if it is set, invokes it with the field w0 and 2. Kind 4 calls onShowAction.c() and then loadAppInfo. None of these names says what it is, and the direct field access ties the listener to the fragments' internals.

Every target here is a dialog fragment, so I type target as androidx DialogFragment. I use Function2 for the neutral listener and KProperty for the delegates arrays. From how they are used, d0() is probably dismiss(), w0 is probably the fragment's dialog, and c() is probably the no-arg invoke. I map them to dismiss(), getDialog() and getOnShowAction().invoke(). For fields I go through accessors rather than leaving public fields in place: getCurrentDir/setCurrentDir, getNeutralListener and getOnShowAction. That matches how the related listeners (ActionClickListener, DirectoryFilter, ControllerClickListener) are moving to the same standard types, so the fragment classes have to expose those accessors. Whether they already do still needs a check. The delegates locals are unused, but I keep them typed consistently rather than changing behaviour in this pass.

I need to keep the edge cases exact. In kind 0, a null currentDir stays null, and a root directory becomes null through getParentFile. Kind 3 must still do nothing when no neutral listener is set. In kind 4, onShowAction must run before loadAppInfo. The value passed to the neutral listener is still 2, now alongside getDialog().

A test should dispatch each kind against a matching target and check the following. Kind 0 moves currentDir to its parent, turns null at root, and triggers a refresh. Kinds 1 and 2 dismiss the fragment. Kind 3 calls the listener with the dialog and 2, and is a no-op when the listener is null. Kind 4 runs the show action before loading app info.